When an MDI child that has no toolbar gets focus or is activated, the MDI frame keeps showing the previous child's toolbar. Passing a null toolbar to setToolBar also throws. Activating a child without a toolbar should take the current toolbar off the frame.

Today setToolBar in WFCMDIFrame compares wfcToolbar against tb.getUIPeer() before checking for null, so a null argument throws right there. Callers guard against this. The child's focus and activate handlers only call setToolBar when toolBar is non-null. A child with no toolbar therefore never tells the frame anything, and the old toolbar stays in place. Even past the early return, the old code removes the old toolbar but leaves wfcToolbar pointing at it when tb is null, so the frame's state would be stale.

I want null to mean "remove the current toolbar". I compute the peer once, null-safe. I compare it with wfcToolbar so a repeated call is still a no-op. I remove the old toolbar, assign wfcToolbar = peer unconditionally, and add it only if it is non-null. The LockWindowUpdate bracketing stays as it is. Then the child handlers can drop their null guards and always call setToolBar(toolBar).

The test should show the previous toolbar's parent becoming null once a toolbar-less child is shown.